The shared click listener behind the settings screen's number-picker OK button has a name suggesting it only confirms number pickers. In fact it serves several dialogs, chosen by a kind number. Callers should use a name that reflects this, so readers aren't misled.

Here the OK button gets `new NumberPickerConfirmListener(this, 3, picker)`. The alarm settings screen builds the same class with kind 0 for the snooze count. So it is a multi-kind dispatcher, and the number-picker name only fits some of its uses. A WebView feature check also calls a static `getCurrentWebViewPackage` on it, which has nothing to do with dialogs. I will rename the class to reflect that it handles several dialogs. Splitting it into one class per kind would be a bigger, riskier change. Here I only swap the import and the constructor name, keeping the same arguments (this, 3, picker), so the behaviour of kind 3 should stay the same.

Other places need updating too. The snooze-count call site and its comment must change. The WebView check should call `WebView.getCurrentWebViewPackage()` directly rather than going through a listener. Any other references still need a look. A test should confirm that pressing OK here still applies the picked value as before.